Several recycler adapters use terse or unclear local and parameter names: `i` for an adapter position or list index, and `bitmap0` for a loaded preview. This makes the binding code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the work adapter's `onBindViewHolder`, the `NormalHolder` branch computes `i = position - 1` because the first position is not a list item. It uses that value both to index `mBeans` and as the index passed to `holder.bind`. The name `i` hides that it is an index into the bean list rather than the adapter position, so I'll call it `index`. The arithmetic and call order stay exactly as they are: the tag is set before the cached bitmap lookup, then `loadPreview` runs.

The same clean-up applies to the home adapter. There, `getItemViewType` and `onBindViewHolder` take `i`, which I'll rename to `position`. The comment about the three header rows becomes "position - 3", and the `<= 6` check reads against `position`. The RxJava lambdas' `bitmap0` becomes `loaded` in both `map` and `subscribe`. This is purely a rename, so the existing behaviour of the adapters should be unchanged. No new test is needed beyond confirming that the project compiles and the lists still bind correctly.